The SplitterPanel constructors are cluttered with statements that do nothing. There are empty `switch (1) {}` blocks and `if (this == null) return;` checks that can never be true. They make the constructor chain harder to read and review, and they invite warnings from tools. Clean them out so each constructor shows only its real work, with no change to behaviour.

Every SplitterPanel constructor, including the private `SplitterPanel(boolean isOuter)`, contains an empty `switch (1) {}`. The constructor that takes width and height, the one that takes width, height and split type, and the five-argument one also test `if (this == null) return;` before doing their actual work. An empty switch has no cases, so it runs nothing. Inside a constructor `this` is never null, so the early return can never happen. Why these statements were written is unclear, but none of them affects state: `resize(width, height)` and the `switch (initSplitType)` that places components both still run every time.

The fix is to delete these statements and nothing else. The `this(...)` delegations stay the same, as do the fields set in the private constructor (`isOuter`, `dimChanged`, `heightOnly`) and the resize calls. I should not rework the constructor chain, because that would risk changing behaviour in a change meant only as cleanup. One point to check: `this(...)` must stay the first statement in each constructor, and it does once the clutter is gone. A test would build a panel through each public constructor and check that size, split layout and component placement match what they are now.